Several public signatures and locals carry misspelled names: "girdId" for a grid id, "filedName" for a field name, "filerChain", "Orignal", and a capitalised "Value" parameter. They show up in IDE hints and generated docs and make the API look careless. The names should be corrected with no change in behaviour.

In BaseController, setList(String girdId, List<?> list) takes a grid id under a misspelled name, while its IPage overload in IBaseController already uses gridId. The Page branch of the serialization method names its local pbt, which says nothing about what it holds. The same kind of typo runs through the field-data API: addFieldData uses filedName in IResultBean, IFieldData, FieldData and ResultBean, and delFieldData uses it in IFieldData, FieldData and ResultBean. LogFilter has filerChain, opStackLogDomainOrignal and __common, and SysConfig.getSysconfigToBoolean has a parameter called Value.

The fix is to rename each one in place. Java parameter names are not part of the binary signature, so callers and overriders keep working. I still rename the interface and its implementations together so the documentation stays consistent, including the @param tag in SysConfig. The request parameter key "__common" is a string literal and must keep its exact text; only the local variable changes. No test can detect a rename, so the real check is that everything compiles and that existing setList and codeDisplay serialization tests still pass unchanged.